Moonite walkers, crystal walkers and buff duckies find targets but keep wandering or looking around idly instead of going after them. These mobs are meant to be hostile, so they should chase and attack a target in preference to wandering or idling.

The moonite walker registers its EntityAIAttackMelee in field_70714_bg at priority 5. Its target tasks sit in field_70715_bh at 4, 6 and 7, so a target does get picked. In the task list, though, a lower number means higher priority. Wander and look-idle are probably registered at lower numbers than 5. If so, they win the movement and look slots, and the melee task either never starts or keeps getting pre-empted. The crystal walker and buff ducky register their attack at 5 in the same way.

I could push wander and look-idle to higher numbers instead. Moving the attack task to 0 is a one-token change per mob, and it does not depend on what numbers the idle tasks use. Tasks at the same priority don't interrupt each other, so any other task already at 0, such as swimming, still needs a look. I'll apply the same change to all three mobs.

A test should spawn each of the three and read their field_70714_bg entries. It should assert that the attack priority is strictly lower than both EntityAIWander and EntityAILookIdle.